The application configuration and application data stores lose writes without any signal when the database session is lost. If an insert or delete hits an SQLException and the connection cannot be re-established, the failure is logged as a warning and dropped, so the caller thinks the write succeeded. When the connection does reconnect, later writes may still run on statements prepared against the old session. Writes on an unrecoverable lost session should fail visibly as a connection error. Writes after a successful reconnect should reliably reach the new session.

Today the insert and delete paths in ApplicationConfigurationStore and ApplicationDataStore catch the first SQLException, log "SQLException. Reconnecting.", and retry once only if conn.isConnected(true) reports success. If it does not, nothing happens and the method returns normally. The write is lost and the caller never finds out. Separately, statementsPrepared is cleared only in onDisconnect. A reconnect that does not go through onDisconnect can therefore leave the flag set. prepareStatements then returns early, and the retry and later calls reuse statements bound to the dead connection.

The fix adds an else branch that throws a DBConnectException wrapping the original exception when the reconnect is not reported. DBConnectException already covers connection problems, and callers can tell it apart from a DBWriteException. I'm not changing the existing catch of the second SQLException around the retry. I also add onReconnect overrides in both stores that clear statementsPrepared and delegate to super.onReconnect(). This matches the existing onDisconnect pattern. I still need to check that the base load classes declare onReconnect and that the connection calls it when it reconnects. The comments on prepareStatements and onDisconnect have to be updated to say the flag is also reset on reconnect.

Tests for both stores should first insert on a live connection, then close the underlying JDBC connection. One test uses UnrepairedConnection, which probably declines to reconnect. It asserts that both insert and delete throw DBConnectException. The other uses DBConnectionImpl. After the close, it inserts two rows and deletes one, then loads the data back. Only the surviving new row should appear. This confirms the writes went through freshly prepared statements on the new session. The originally inserted row probably disappears with the closed session, which the expected map reflects.